Nothing checks that the main screen starts the Baidu location client and lets it assist the page's WebView, or that it lets go of that WebView when the activity ends. A regression there (the client never starting, or keeping the WebView after destroy) would go unnoticed, so a test should cover it.

The existing tests in StartTest drive the activity through the shared `controller` and inspect `webView`, but none of them looks at the location client. The client lives in a private field, `mLocationClient`, so I read it with `ReflectionHelpers.getField` rather than adding a getter to production code just for the test. The test first asserts that `client.isStarted()` is true and that `client.getAssistedWebView()` is the page's `webView`. Then it runs `pause().stop().destroy()` and asserts that the assisted WebView is null, which is the part most likely to regress. I still need to confirm that the LocationClient the tests run against actually exposes `isStarted` and `getAssistedWebView`, probably through a test double.

Destroying the activity uses up the shared controller. The common teardown probably touches it again, so at the end I rebuild it with `Robolectric.buildActivity(MainActivity.class).setup()`. That way the rest of the suite gets a live activity and not a destroyed one.